After submitting identity photos, the "提交成功" confirmation dialog is shown and the verification screen finishes immediately, so the user barely sees it. The screen should stay open until the user dismisses the confirmation, and the test should check this ordering.

Right now the success callback in VerificationIdentityActivity dismisses the loading dialog, builds and shows an AlertDialog with "提交成功", then calls finish() straight away. The activity tears down under the dialog, so the confirmation flashes at best. The fix in the activity is to create the dialog, attach an OnDismissListener that calls finish(), and then show it. While I'm there, onError should dismiss jiazaiDialog and show a "网络错误" toast rather than leaving the spinner up. The fontPhoto log should print a short fixed message instead of the encoded photo string.

The Issue9Test case currently just waits for verify.isFinishing(), which the new flow never reaches on its own. It should wait until ShadowDialog.getLatestDialog() is a showing AlertDialog whose message view reads "提交成功". At that point it asserts the activity is not finishing. Then it dismisses the dialog, idles the main looper so the dismiss listener runs, and asserts isFinishing(). The existing identityStatus check and the "审核中" resume check stay as they are.